In the WeChat share callback in WXEntryActivity, the string that gets forwarded to Unity's "GameMain" object is named as if it were a WeChat openid. It is really a general result message. The name should describe what is actually passed, so readers and maintainers are not misled.

The anonymous UnityShareCallback inside WXEntryActivity implements four methods: weChatShareOpenUrl, weChatShareSuccess, weChatShareCancel and weChatShareFail. Each takes a String parameter called openid. The success, cancel and fail methods pass that string straight to UnityPlayer.UnitySendMessage on "GameMain", under the matching method name. A share result has no natural openid; that identifier belongs to login. So the value is probably a status or description message, and the name looks copied from the login callback. Anyone reading the code, or writing the Unity-side handler, could expect a user id and get something else.

This is a rename only. I will change the parameter to msg in all four overrides, including weChatShareOpenUrl, which has an empty body, so the four stay consistent. The method names, the Unity message names and the values passed stay exactly the same, so nothing on the Unity side has to change. The interface declaration of UnityShareCallback may still use openid for its parameter. Java does not require override parameter names to match, but it is worth checking so the two agree. Behaviour does not change, so no new test is needed beyond confirming that the build compiles.